Several names in the game code say nothing about what they hold, and some actively mislead. The owner's launcher is called statusBar, its entity world is called inputHandler, and the static count of stones left is called spriteCount. These names should describe their roles, so the collision and launch code reads correctly and the names stop misleading.

In Sprite, reset() reads the launcher from owner.statusBar to get the muzzle position. The bounce loop breaks stones through owner.inputHandler.hit. The static spriteCount holds the stones still on the field, and BitFlags.sort sets it. None of these names match what they hold. statusBar is a StatusBar used only for muzzleX, muzzleY, dirX and top. inputHandler is a BitFlags world with hit, recycle and crumble. spriteCount counts stones, not sprites. This is a pure rename: the behaviour stays as it is. The owner's fields become launcher and entityWorld, and spriteCount becomes stonesLeft, which is the word the comment above it already uses.

A rename only works if every reader moves with it. The owner's field declarations need to change, and so does every use in Achievements, EffectLayer, CanvasLayout and BitFlags. Any other reader of Sprite.spriteCount probably needs updating too, and I still have to check which classes those are. The same pass covers other misleading names, such as gameState2, advance and hasMore, with the comments that refer to them. Nothing new needs testing. A clean build and an unchanged play-through of a level are what should hold.